A find-usages search for a local variable keeps listening to its source file's text buffer forever. Once an edit touches the variable, the search is marked invalid and is never used again. Even so, the buffer still holds it, along with the offset mark it placed. Every spent search for a variable therefore stays in memory for as long as the buffer lives. Spent searches should be released by the buffer so they can be garbage collected.

Today SearchVariableCriteria registers itself as a TextBufferListener and keeps an offset mark, _offsetMark, in the buffer. On every insertUpdate or removeUpdate it calls whenTextChangesAt with the offset and count. If the edited range and the variable's range intersect, whenTextHasChanged sets _valid to false. The doc comment says nothing resets this, so invalid is permanent. Yet the criteria stay registered and the mark stays in the buffer. The buffer keeps a strong reference to an object that can never become useful again, and that is the leak.

Because invalidity is one-way, the natural point to detach is the moment _valid flips. whenTextHasChanged then needs the buffer. Both listener callbacks already receive it, so I thread it through whenTextChangesAt rather than storing another field. There, after clearing _valid, I call removeTextBufferListener(this) and removeOffsetMark(_offsetMark). Removing the listener from inside a buffer notification is a reentrancy concern. I need to check that the buffer's listener dispatch tolerates removal during iteration. It probably copies its listener list, but that is worth confirming. A second invalidating edit can't reach us once we're removed, so the removal runs only once. The class comment should say the criteria stop listening once invalid.

The test should pin this down in the existing scenario. After the remove that turns "total" into "tal" and after asserting isValid is false, it holds the criteria only through a WeakReference. It drops the strong reference and calls System.gc a bounded number of times. Then it asserts the reference is cleared, which shows the buffer no longer retains the spent search.